The collect adapter's field names mislead anyone reading it. The nested-colors adapter field is named as if it held a picture-color adapter, yet it holds a OnesAdapter. The delete callback is stored under a click-listener name, though it is an OnDeleteListener whose only job is reporting deletions. Please rename these fields so each name matches what the field holds and does. Behavior must not change at all, and existing callers of the public setter must keep compiling. This is part of a naming cleanup across the adapters.

Today CollectOneAdapter keeps two fields whose names don't match their types. picColorAdapter holds an OnesAdapter that convert rebuilds for every row and then fills with the entity's color list. onClickListener holds an OnDeleteListener that the delete tap calls only if it isn't null. The comment above the nested list already says the field keeps only the last adapter created. So the field is just a reference, and the name is the only thing adding confusion. The sibling adapters are getting the same treatment, such as postion becoming checkedPosition in AddColorAdapter.

I'll rename the fields to onesAdapter and onDeleteListener and update every read and write inside convert, along with the setter's parameter and assignment. I'm deliberately leaving the public setter named setOnClickListener. Renaming it to something like setOnDeleteListener would read better, but it would break callers, probably the collect fragment, and I'd rather keep this change internal to the class. That one could be done separately later. Both fields are private, so nothing outside the class can depend on their names. I still need a search to make sure no reflection or other code refers to them.

Nothing behaves differently. Each row still gets its own adapter, so recycled rows don't show another entity's colors. Delete taps are still ignored until a listener is set, and the null check stays. A test only needs to confirm the old behavior. Setting a listener through setOnClickListener and tapping delete should deliver that row's entity. Tapping with no listener set should do nothing and not crash.